Many shared fields in AppConfig have names that say nothing about what they hold. The device's base URL sits in "username", the phone's storage root in "password", the browsed folder in "cacheKey", and the disk ids are called "sortByName" and the like. Anyone reading the fragments and presenters has to trace every use to learn what a field means, and the comments around them drift further off. Each of these fields should carry a name and a short doc that match its real purpose. No value and no behaviour should change.

Today AppConfig is a bag of public static fields whose names come from a different purpose than the one the code puts them to. PhotoPresenter.openFile compares getDiskId() against sortByName, sortBySize and sortByType, yet these are disk ids: phone, device, and SD card reached through a tree Uri. AllFileFragment and PhotoFragment compare a button position against statusIdle, statusBusy and statusDone, which really mean select all, transfer and delete. Back navigation compares cacheKey with cacheDir, which are the folder being shown and the root the list was opened at. enableThumbnails decides whether a tap opens an item or toggles its check, so it is really selection mode. enableHidden picks the search result list, so it means a search is active.

The cause is plain naming debt, and the fix I want is a pure rename with a doc comment on each field. I will not change the storage, for example by grouping fields into enums or small holder classes. The disk ids and button codes invite that, but they are compared as ints against values from FileListBean and from button callbacks, and probably elsewhere too. Switching types would spread into every caller for no gain in behaviour. Keeping them as ints, with the same values, keeps this change mechanical.

The values must stay exactly as they are. diskPhone stays 0, diskDevice 1 and diskSdCard 3. sortByDate keeps the value 2 between them and keeps its name, because I have not confirmed what it is for. The doc on the disk ids should say they are compared by value and must stay distinct. The button codes stay 0 to 2. conflictChoice keeps -1, now documented as "no remembered answer yet" for name conflicts in a transfer. The defaults also stay. sdTreeUri starts null, and its doc keeps the warning that readers must handle that. listLayout and phoneStorageChosen start true, and wifiEncrypted starts false. phoneRoot and externalCacheRoot now say that they end with "/", or that removableRoot is empty when there is no card. That matters because callers append folder names straight onto them.

The rest of the renames follow the same idea. username becomes deviceBaseUrl, password becomes phoneRoot, and authToken becomes removableRoot. serverUri becomes sdTreeUri, remoteRoot becomes externalCacheRoot, and tempDir becomes pickerPath, the folder picker's target. showFolders becomes listLayout, showFiles becomes phoneStorageChosen, confirmDelete becomes wifiEncrypted, and lastSyncTime becomes changedBytes. changedBytes counts the bytes moved or deleted, so that the free space shown stays current.

Every reference in the project has to move with the rename. That includes AllFileFragment, PhotoFragment and PhotoPresenter, plus whatever else reads these fields. The comments that name the old fields need updating too. The one in PhotoPresenter about which root a browse uses will now read AppConfig.phoneRoot + "T_Manager/". Some surrounding comments still talk about "thumbnails off" or "the idle status", though the fields now say selection mode and select all. Those sentences need a look so they stop describing the old meanings. I also need to check that no string key elsewhere, such as a preference name, was built from an old field name.

A successful build already proves every reference moved. A small test is still worth adding to pin the numbers: diskPhone, diskDevice and diskSdCard are 0, 1 and 3, and distinct from one another. buttonSelectAll, buttonTransfer and buttonDelete are 0, 1 and 2. conflictChoice starts at -1. The boolean and path defaults are unchanged. A later edit that renumbers one code would silently break the value comparisons, and that test catches it.